Tapping a course that isn't downloaded, or that needs an update, opens the download manager, but the course list never reflects a download. The row never shows as downloading, and once the file arrives the row doesn't pick it up. Clicking such a course should queue its download. Its row should then show as downloading while the task is unfinished, and point at the file once the task completes and the file is on disk. Users currently can't tell their course download happened.

Right now `combineWithAdm` and `combineWithDownloadedPtr` match a COURSE task to a row by comparing `courseDatabaseId` against `course.courseId`. The click handler in `CourseDownloadTask` is going to queue the download with the row's `_id` as the database id and `courseId.toString()` as the item key. The delivery in `DownloadQueue` hands `courseDatabaseId` to `storage.setEpisodeDownloaded`. So the database id is the row's `_id`, and comparing it to `courseId` would almost never match. Both combiners should compare against `course._id`.

I could instead match the task's string key against `courseId.toString()`. I prefer the database id because it is what the delivery writes through, so the list and the store agree on one identity. I should still check `combineWithPdf` for the same mismatch.

`downloadedPtrs` reads `preferences`. Since `deliverTask` now appends each delivered task to its list state, replacing any entry with the same id, I'm updating its comment to say it holds the delivered tasks. That backing still needs a look to confirm.

The edge cases stay as they are. A row that already has a non-empty `filePath` is left alone. A completed task whose `destPath` no longer exists gives no file. Only tasks whose `status.downloading` is true mark a row as downloading.

A test should queue a COURSE task keyed by a row's `_id`, for a row whose `courseId` differs. It should assert the row is downloading while the task runs. After completion, with the file present, the row should carry `destPath` and `downloaded = true`.